The app's screens, including the tier-two unit screen, are built on a base class `m` from the package a.b.h.a, whose purpose is unclear from its name. The screens should run on the standard platform activity and still show the back arrow in their action bar, so they are easier to read and maintain.

T2Activity extends `m` and turns on the up arrow with `i().c(true)`. The same pattern repeats in T1 to T5, FUnits2Activity, ResultsActivity and UnitsActivity, and the splash, about and credits screens also extend `m`. I'll have all of them extend android.app.Activity and replace the call with getActionBar().setDisplayHomeAsUpEnabled(true). That call names its intent directly, which the short method names don't. The import of `C` has to stay, because the ad setup elsewhere still calls `C.a`. Only the import of `m` goes away.

The main risk is that getActionBar() returns null when the theme gives the activity no action bar, and that would crash onCreate. The themes in the manifest and styles still need a look, and they may need a platform theme that has one. Anything else that relied on members of `m` also needs checking. A test should open each screen, confirm the up arrow appears and works, and confirm onCreate does not throw.